Saving the sync pull cursor and raising the activity feed's last-seen sequence should both go through the shared preference-write class, which also covers the notification sequence. Today that class cannot do this. Its "raise" branch refers to a session-store key that does not exist, and the store's keys are not exposed so that class can read them as fields. I want the raise to land in the store's activity_last_seen preference, and the cursor to be stored as given, so a later pull resumes from it.

The class picks one of three writes by $r8$classId: 0 sets the cursor, 1 raises a stored seq, and anything else sets notifyLastSeq. Branch 1 reads and writes authSessionStore.maxSeenSeq, but AuthSessionStore has no such key; the seen seq lives in activityLastSeen, backed by "activity_last_seen". I point branch 1 at that key and keep its rule unchanged. A missing value counts as 0, the write happens only when the stored value is strictly less than $seq, so an equal seq is skipped and a higher one is written. Branch 0 stays a plain set, because the cursor may legitimately move back to 0 for a full pull. Branch 1 has no caller today, so I note that in the class comment rather than inventing one. I also loosen create to raw Continuation types, which is probably what the SuspendLambda base expects.

Other files have to change too. The class reaches into the stores' keys as fields, so cursor and activityLastSeen in AuthSessionStore, and notifyLastSeq in NotificationSettingsStore, become @JvmField internal, because cursor and notifyLastSeq are private today. saveCursor then edits the data store with this class's kind-0 block instead of its own lambda, which needs the import. In SyncRetryTest, after a sync that sends the pending change, I want to pin down that getCursor returns a value above 0, so the pull's cursor really persists through the new path.